The UI tests tap buttons, checkboxes and icons by calling performClick directly. That fires even when the view is hidden or shows nothing, so a test can pass while a control is invisible or blank. Tests should tap only what a real user could see and tap.

In the StartApp test helper object, a nearby helper walks up the parents to the first view that has a click listener, calls performClick and then idles. Elsewhere, tests call performClick straight on views such as ivPlusProperty, termsCheckBox, btnSubmit and ivArrow. None of these calls checks that the view is on screen or that it shows anything. Robolectric runs the listener anyway, so a control that is hidden or has no image or text still passes.

I'll add a small helper to StartApp. It asserts that view.isShown is true and that the view shows something: an ImageView with a non-null drawable, or a non-empty result from the existing texts(view) helper. Only then does it call performClick. I leave out idling so callers stay in control of timing, and the existing helper stays as it is. Callers in the insurance, cards, car-services, income and profile tests switch to the new helper. In expand, arrows that are not shown have to be filtered out first, or the assertion would fail on cards whose arrow is hidden. Where the tests now tap for real, their assertions should check the visible result, such as a counter reading "2" or the filter sheet closing.